The booking screen's lazy-list content no longer builds against the rest of the project. The lazy item scope type from the Compose lazy package is now exposed under a different name. The profile's company flag field has also been renamed. Every item lambda here still refers to the old names, so the module fails to compile. The sibling list and section classes in the same package have the same problem. The four cards should build again and behave exactly as before, including how terms are computed for the client's party type.

LazyCardsContent is a single three-argument lambda that switches on caseIndex. Each branch casts its first argument to the lazy item scope, casts the second to the composer u0.o_2, reads an int from the third, and checks the scope with j9.k_2.f("$this$item", ...). Case 2 also builds Terms. It reads the recommendation from OrderViewModel and the profile's company flag. Then it calls TermsCalculator.computeTerms with BUSINESS when isBusiness() on the view model is true, otherwise COMPANY when the flag is set, otherwise PRIVATE. Two of those references no longer resolve: the LazyItemScope import and the isCompany field on the profile. The profile type now names that field isBusiness, and the scope type is now a_2 in the same androidx.compose.foundation.lazy package. Why the names look like this is unclear to me, but they are what the project compiles against now.

The fix is to re-point the names and nothing else. I swap the import and the four casts to a_2 and read getProfile().isBusiness. I could rename the local isCompany to match the field. I keep the local name so the ternary and the precedence comment stay as they are: the view model's isBusiness() is checked first, and the profile flag still maps to PartyType.COMPANY. I do not touch the mapping, because changing which flag maps to which PartyType would change pricing behaviour. That is not part of this task.

The same rename has to happen across the package. ListItemContent, AgentSection, OrderItemContent, TabContent and ItemRowContent all cast to the old scope type, so each needs the new import. In ListItemContent and AgentSection, the remembered click callbacks passed to OrderCard and PrimaryButton are cast to Function0. They have to become i9.a_2 to match those signatures. In ItemRowContent, ShiftRules.lazyRules is now lazyValue. Other files probably carry similar references and still need a look.

A test should render case 2 with each combination of the view-model business flag and the profile flag. It should check that computeTerms receives BUSINESS whenever the view model reports business, COMPANY only when just the profile flag is set, and PRIVATE when neither is. Beyond that, a clean compile of the booking package is the main proof that the renames are complete.